On the personal details screen, the fourth and fifth photo slots (img_pic4 and img_pic5) do nothing when tapped, so those photos can't be opened. When a member has a cover video, it sits in the first small slot, and tapping any later photo opens the wrong album image, one step too far along. Separately, tapping the assist/cheer control on a confession whose assist list is missing crashes the app. This happens both on the details screen and on the recommend cards. Every photo slot should open its own image, and assisting should work whether or not a list already exists.

Right now the @OnClick list on the click handler covers img_pic through img_pic3 but not img_pic4 or img_pic5. The binding class only stores those two views as fields and never attaches a listener to them. Its own comment says their taps reach no handler. The switch in OnViewClick already has cases for R.id.img_pic4 and R.id.img_pic5, but that code can never run. I'll add both IDs to the annotation. In the binding class I'll bind them the same way as img_pic3: findRequiredView, castView, keep the view reference, and set a DebouncingOnClickListener that calls target.OnViewClick. Unbind has to clear those two listeners as well, like it does for the others. I'll also update the binder comment so it no longer says the slots are dead.

The index bug sits in the mapping for img_pic2 to img_pic5. The comment says the album index is 1 plus the number of visible earlier slots. Each case first checks whether img_pic1 is visible and, if so, counts it. For img_pic2, for example, that means onShowImage(2) when more than two albums exist. That assumption breaks when img_pic1 is visible because it shows the member's cover video. That slot holds no album, so counting it shifts every later tap one index too far. It can even hit the size guard and ignore a tap that should open the last album.

The fix is to count img_pic1 only when it is visible and getUser().getCoverVideo() is empty. With a cover video, each case falls into its existing else path. I considered computing the offset separately, for example subtracting one when a cover video exists. But the handler is already a tree of visibility checks, and its else branches already handle the case where img_pic1 adds nothing. Routing the cover-video case there keeps one mapping instead of two. I still need to check that each else branch really produces the index one lower. That path was written for a hidden img_pic1, and with a cover video img_pic1 is visible, so any visibility re-checks inside it must still hold. I'll also adjust the comments so they say a cover-video img_pic1 holds no album. TextUtils.isEmpty covers both null and empty strings. The expression assumes getUser() is non-null at tap time, which is probably true once the details have loaded, but it is worth confirming. The img_pic1 case itself presumably plays the video in that situation, and I should confirm it does.

The crash comes from the assist handler. When fightingView is selected, it builds a new list with the new assistBean and then calls addAll on getConfessionList().get(0).getAssistVOList(). If the server sends no assist list, that value is null and addAll throws. I'll guard the addAll with a null check so the new list holds just the new bean, and then set it back as before. RecommendFragment has the same pattern on the current swipe card and needs the same guard. Other places that read getAssistVOList should probably be checked for the same assumption.

I'm not changing the other indexes: the checks for more than two albums and deeper stay as they are. The only changes to the tap logic are the cover-video condition and the two newly reachable slots.

A test should cover these cases:
- A member with no cover video and six albums: tapping img_pic2 through img_pic5 opens indexes 2 through 5.
- The same member with a cover video: each tap opens the index one lower.
- img_pic4 and img_pic5 actually reach OnViewClick.
- A tap whose index falls outside the album list is still ignored.
- Assisting a confession whose assist list is null, on both screens: no crash, and the resulting list contains exactly the new bean.